The privacy screen tests are unreliable. The consent form finishes loading a moment after the screen opens, but the tests click Accept before that has happened, so the click can be ignored and assertions fail. The tests should wait until the form is really ready. The test for blocked Accept should also confirm that the loading indicator is on screen while the form loads.

In `PrivacyActivityTest`, `openForm` builds the activity and calls `idle()` on the main looper. It then clicks `btnAccept`, unless the action starts with "show_consent_when_load". `idle()` only runs tasks that are due at the current clock time. If the form's readiness is posted with a delay, which I probably need to confirm in the activity, it has not run yet when the click lands. Accept is still blocked at that point, so nothing starts. Switching to `idleFor(Duration.ofSeconds(1))` advances the looper clock and runs those delayed tasks first. I prefer this to `TestState.idleUntil`, which sleeps in real time and needs a condition to poll. I still have to check that one second covers the real load delay. Separately, the polling budgets in `idleUntil` and in `AdServiceTest` grow, so slower background answers get more time before those loops give up.

`acceptIsBlockedWhileTheFormLoads` deliberately does not idle. It should now assert that `btnProgressBar` is `View.VISIBLE` before calling `onAccept`. That ties the expected result, no started action and a screen that is not finishing, to the loading state itself, not to some unrelated reason Accept might do nothing.